The publish screen can only work with a bitmap handed over whole in the "image" extra. Pictures picked from the gallery or taken with the camera arrive only as a file path, so nothing gets published from them. The screen should also accept a path. In addition, its Qiniu upload, like the other upload screens, should go to the configured test server when one is set.

Right now Fabu_Activity reads its bitmap only from getParcelableExtra("image"). A caller that passes just a file path, which is what the new picker screen does with the "url" extra, leaves bitmap null. setimg then hands that null to Bitmap2Bytes when the publish icon is tapped. The existing comment already says the bitmap must be non-null by then. My plan is to keep the parcelable extra as the first choice, so current callers behave exactly as before, and only when it is null decode the file named by "url" with BitmapFactory.decodeFile. I could have made the picker decode the bitmap and parcel it, but large camera images passed through an Intent risk exceeding the transaction limit, so passing a path is the better contract. There is an edge case: if "url" is missing or the file can't be decoded, decodeFile returns null and publishing still fails as it does today. That part probably deserves a look later.

Separately, every screen builds its UploadManager with the no-arg constructor, which always goes to Qiniu's default zone. I want all of them to use MyVolley.getUploadConfiguration(), so that setting picpas.server redirects uploads along with the Volley requests. This screen is one of several that need the same one-line change. A test should start the activity with only "url" pointing at an image file and the property set, then check that the upload reaches that server.